The soft keyboard is supposed to close when the user touches outside the focused input field. When that field is not at its parent's top-left corner, touches near its edges are misjudged, so the keyboard may stay open or close unexpectedly. Outside-touch detection should be exact.

In MOMLBaseActivity, the touch handling reads the focused view's on-screen position with getLocationOnScreen. It subtracts that position from the raw touch point, which gives coordinates relative to the view's own top-left corner. The bounds check then compares x against focusView.getLeft() and y against focusView.getTop(). Those values are offsets inside the parent, so they belong to a different frame. For a view with a positive left or top, a touch in its leftmost or topmost strip counts as outside and hides the keyboard. Because a view's left can be negative, the check can also miss a real outside touch, not only wrongly hide the keyboard.

Once the coordinates are relative to the view, the lower bounds are simply 0 and the upper bounds stay getWidth() and getHeight(). I'd rather fix the comparison than switch to a hit-test against getLeft/getTop in parent space, since the screen-relative conversion is already done. I'll also update the comment to match. A test should place an EditText at a nonzero offset and check two things: a touch just inside its left and top edges keeps the keyboard open, and a touch just outside hides it. Edge values at exactly 0 or at the full width count as inside.